The trade screen's view model exposes its halt and loaded states as Java-style getter functions: isAllTransactionHalt(), isTransactionHalt() and isTradeVersionLoaded(). In Kotlin these read more naturally as read-only properties. The wanted outcome is that these states are exposed as properties, and that every caller, including the coin trade fragment, reads them as properties. Behaviour must not change.

CoinTradeFragment asks its view model for three boolean states through function calls. It asks vm.isAllTransactionHalt() and vm.isTransactionHalt() to decide whether the header subtitle is cleared or filled with the coloured price-and-change text. It asks vm.isTradeVersionLoaded() in three places: to decide whether to push new trade info to the child, whether to show the full-screen loader on a load, and whether retry should call onResume on the child in flCoinTrade. None of these are actions. They are plain state reads, so I am turning them into read-only Kotlin properties on the view model. The alternative of keeping the functions and adding properties beside them would leave two ways to ask the same thing.

In this fragment I only swap the call syntax for property access. Each condition and its negation stays exactly the same, including the !vm.isTradeVersionLoaded guard before showFullLoading and the cast of the child to BaseTransactionFragment on retry. The view model itself must change. The property getters should compute the same result the functions do now, and not cache a value that could go stale. Any other callers of these functions probably need the same update; I still need to search the project for them. A test should confirm that, for each combination of halt flags, the subtitle is empty or filled as before, and that the loader and child refresh depend on isTradeVersionLoaded in the same way.